Schedule models parsed from JSON can end up holding null in non-null String fields when a key is missing, and iscombineeligible stays 0 instead of its declared default. Missing keys should fall back to the declared defaults so parsed objects match their Kotlin types.

Right now every property of Schedulelist has a default except gate_info, which is a nullable String with no default. Because of that one property, Kotlin generates no no-argument constructor. Gson then falls back to building instances without running any constructor, so none of the defaults apply. Any key missing from the response leaves its String field null despite the non-null type, and iscombineeligible stays 0 rather than its declared default. CompletedSchedulesItem has the same shape and the same problem.

Giving gate_info a default of null in both classes is enough. Kotlin then emits a no-argument constructor, and Gson probably uses it, so missing keys keep their defaults. I prefer this to making other fields nullable or adding a Gson type adapter, since the fields already declare the values we want. Direct Kotlin construction that passes gate_info positionally or by name should still compile, but call sites probably deserve a look. The KDoc on both classes needs to state the new behaviour. A test should parse JSON with keys omitted and assert that the String fields are empty rather than null, that iscombineeligible has its declared default, and that gate_info is null.